The ad code goes through a set of in-project wrapper types for interstitial loading, request building and the content callback. Among them are InterstitialLoader, AdRequestConfig and RequestBuilder. It should use the Google Mobile Ads SDK's own classes directly so that loading, request creation and show callbacks behave the same as the SDK documents. This matters because the app already depends on that SDK, and the extra layer makes the ad code harder to keep consistent.

Right now AdHelper loads interstitials with InterstitialLoader.load, passing an AdRequestConfig wrapped around a fresh RequestBuilder. Before showing, it attaches the listener via setContentCallback. I want loadInterstitial to call the SDK's InterstitialAd.load with a request from AdRequest.Builder().build(). The unit, context and InterstitialCallback(context, kind) stay as they are. The listener should go through setFullScreenContentCallback, which is the SDK's name for that hook. Other call sites could keep a helper that builds requests, but a plain builder call is short and matches what the other classes are moving to. AdManager's static ad fields become the SDK's InterstitialAd, AppOpenAd and BaseAdView, so the types have to line up everywhere.

This has to happen together with AdManager, MainActivity and SpeedTestClickListener, since they share those fields and loaders. InterstitialCallback and AdInterstitialListener probably need to extend the SDK's load callback and FullScreenContentCallback; I still need to check that. A test should confirm that each kind still ends up in the right AdManager slot. It should also confirm that the early callback.invoke(true) path for a missing or blocked ad is unchanged.